The font loading code depends on a set of project-local helper types with unclear names: a cache, a map, a task runner, a consumer interface, a fetch-result wrapper and a result callback. They sit awkwardly beside the androidx types the same code already uses, such as TypefaceCompat, which expects androidx font info. The loader should use the standard androidx core and collection equivalents so that it matches the androidx font provider API. Caching, request deduplication, status mapping and sync/async delivery should behave exactly as they do today.

Right now FontLoader keeps created typefaces in typefaceCache, an m.e_2 of size 16 read with c() and written with d(). It tracks in-flight requests in pendingRequests, an m.g_2 guarded by requestLock. Background work goes through TaskRunner, which creates the "fonts-androidx" executor with arguments 10 and 10000 and also runs execute and submit. Results are handed back through app.pool.Consumer. Fetch results are FontFetchResult.FontFamilyResult holding FontFetchResult.FontEntry items. The result of that fetch is passed straight into TypefaceCompat.createFromFontInfo, which is an androidx API and works with androidx font info. That mismatch is the real cost of the local types: they mirror androidx classes without being them. Anyone reading the file has to guess what c(), d() and the m.* names mean.

I'll switch each one to its androidx counterpart. The cache becomes androidx.collection.LruCache and keeps the capacity of 16, with get and put in place of c and d. pendingRequests becomes SimpleArrayMap. SimpleArrayMap is not synchronized, but the comment on requestLock says every access happens under that lock, so that contract is unchanged. The consumer becomes androidx.core.util.Consumer, keeping the raw accept(Object) with a cast to TypefaceResult. FontRequest and the fetch result types come from androidx.core.provider, using FontsContractCompat.FontFamilyResult and FontsContractCompat.FontInfo. Executor creation and execute/submit move to RequestExecutor. The callback parameter of the async entry point and of getFontSync becomes CallbackWithHandler. I'm keeping the raw generic types the file already uses rather than adding type parameters. That keeps this a substitution with no change to the casts.

One alternative is to leave the local helpers and only rename their methods. That would still leave a parallel result type that has to be converted before it reaches createFromFontInfo. It also keeps two copies of LruCache and SimpleArrayMap behaviour alive. Using the library types removes that duplication.

There are edge cases in the semantics. LruCache throws on a null key or value. Keys come from createCacheKey, which probably never returns null, but that needs a quick check. The only put is behind a typeface != null check, so a null value can't reach it. getFontResultStatus must keep its mapping. Status 0 with every entry reporting 0 gives 0. Status 0 with null or empty fonts gives 1. Status 1 gives -2, and any other status gives -3. Within the entries, the first nonzero code decides: a negative code collapses to -3 and a positive code passes through unchanged. This depends on FontInfo.getResultCode and FontFamilyResult.getStatusCode meaning the same thing as the old accessors, which I believe they do. The timeout passed to submit and the InterruptedException handling in getFontSync stay as they are.

Other code has to move at the same time. FontProvider.getFontFamilyResult must return the androidx FontFamilyResult and accept the androidx FontRequest. Every caller that builds a TypefaceResultCallback, or passes the old request type, needs updating, and I'll have to look for those. The old m.* classes, TaskRunner, app.pool.Consumer and FontFetchResult can probably be deleted once nothing references them. EmojiInputHelper gets the same treatment, replacing util.Checks.checkNotNull with androidx Preconditions.checkNotNull and keeping its message.

For tests, a second load with the same request and style should return the cached typeface without a fetch. A different style should miss the cache. getFontResultStatus should be covered for each branch: empty fonts, status 1, another status, a negative entry code and a positive entry code. Concurrent async requests for one key should share a single fetch and all receive the result. A sync load that exceeds its timeout should still report through the callback, as it does now.